The ImpressaoExameDao query that checks whether a matching row exists for a filial, exam code, material and protocolo never closes its PreparedStatement or ResultSet. Every call leaks database resources. Both should be released on every path, including when an exception is thrown, and the method's result should stay the same.

Right now the method gets a PreparedStatement from Conexao.getPreparedStatement, binds four parameters (filial, codExame, material, protocolo.getCodigo()) and runs the query. It returns diagnosticoBrasil.next() straight away. Neither the statement nor the result set is ever closed, so each call leaves a cursor open. A failure while binding or executing also leaves the statement open. Under repeated use that probably adds up to exhausted cursors or handles.

I'll wrap the statement in try-with-resources and nest the ResultSet in its own try block. Both then close in reverse order, whether the method returns or throws. That is cleaner than a finally block with null checks, and it keeps the early return. The result stays the same: true as soon as one row matches. I'm not closing the Connection, because it is shared through Conexao. A test should confirm the true/false result for matching and non-matching protocols, and that repeated calls no longer leave cursors open.